The app's HTTP callbacks use inconsistent and sometimes meaningless method names such as a, b, h, onResponse and onError, and the failure callback has mismatched signatures. The callback API needs to be unified so every caller compiles against one consistent, readable contract.

In this adapter the anonymous HttpCallback overrides onFailure(HttpRequest req) with only the request, and the body is empty. The callback base class is being aligned on one contract: onStart, onSuccess, onCancel, onFinish, and an onFailure that takes the request, an MSHttpException and the response object. That matches how the other callers are being changed to override it. Once the single-argument variant goes away, this override no longer matches anything. With @Override in place it then fails to compile instead of silently never being called.

So I change the signature to onFailure(HttpRequest req, MSHttpException error, Object response) and import MSHttpException from com.fenmeren.net. I keep the body empty, so failures are still ignored here. The onSuccess override above probably needs a check against the new signature too. The other callers elsewhere need the same renames. The main check is that the project builds and that the failure path still reaches this override.